The player state and loading callbacks use opaque parameter names such as `i` and `v`. Readers of the view and listener code can't tell what those values mean. Rename the parameters so the state callback and the loading-progress callback say what they carry, with no change in behaviour.

In the view's inner listener, `onStateChanged(int i)` forwards `i` to `playerListener`, stores it in `playerState`, then branches on it. Values 1 and 2 do nothing. Value 4 (pause) calls `updatePlayState(true)` and 3 (start or resume) calls `updatePlayState(false)`. Reading `i == 4` next to `playerState = i` makes the reader work out that `i` is the new player state. The listener class has the same problem in `onStateChanged(int i)` and `onLoadingProgress(int i, float v)`.

I'll rename to `newState`, and to `percent` and `netSpeed`, consistently in both places. That is enough for a pure readability change. Introducing named constants for the state codes would be a larger change than I want here. The forward-before-store order, noted in the comment, stays as it is. No logic changes, so a test would only need to confirm that state 4 still passes true to `updatePlayState` and state 3 passes false.